The frontline members list crashes when a member arrives without member info, because the adapter reads the name, id and joining date from it without checking. Such a member should show as a blank row (empty name and level, email row hidden) while the rest of the list keeps rendering. One incomplete record from the backend should not break the whole screen.

In onBindViewHolder the adapter calls frontlineUsersList.get(position).getMemberInfo() and dereferences it straight away for userNameTv. The existing comment admits this line fails before any null check further down can help. The same unguarded dereference feeds levelTv, which shows the id in brackets, and dojTv, which shows "DOJ (...)" around CommonMethods.formatDate of getJoinAt(). So a member whose memberInfo is null throws a NullPointerException on bind.

I want a null memberInfo to give an empty string in each of these three views, and I keep the formatting for members that do have it. I considered returning early or skipping the item. But a RecyclerView holder is reused, so every text view has to be set on each bind. Otherwise a recycled holder keeps the previous member's values. A per-field ternary that writes "" covers that. The email row is handled between these fields, and its comment says a null email still throws on equalsIgnoreCase. I need to check how that block behaves when memberInfo itself is null, because the row should end up hidden. A test should bind a normal member and then a member with no memberInfo into the same holder. It should assert that the name and level are empty and that the email row is GONE, which also confirms that nothing stale is left from the first bind.